When a native ad is placed in a very tall, narrow frame, with width divided by height below 0.25, the container never picks a layout. It just keeps whatever variant it had before. Such frames should reliably get the tall, narrow layout, variant 3, so the result doesn't depend on earlier state.

In `ralnevo_Native_Ad_Container` the layout choice works from the width/height ratio. Above 4.0 it gives variant 1. Anything not below 0.25 goes through the inner width and height checks. Because that test is written as `!(ratio < 0.25f)`, NaN ratios also fall into it and end up at variant 1, while an infinite ratio is already above 4.0. A real ratio below 0.25 matches neither branch, so `layoutVariant` is never assigned and keeps its previous value, as the comment there admits. I'll add a final else that sets variant 3 and rewrite that comment. NaN still lands on variant 1, since it never counts as "below 0.25".

For the test I'm extending `placedFramePicksTheLayout` with a fifth native slot, "e", rather than reusing one of a to d. A fresh slot means the check can't pass just because a leftover value from the earlier loop happens to be 3. I'll place it at 50x300, a ratio of about 0.17, and assert that `layoutVariant` is 3.